The navigation host class is hard to read and maintain because it is written against types and helpers with unclear short names. The nav controller is typed as `oo2`, the scaffold padding arrives as `SearchMetrics`, and it reaches `ContextKeys.h`, `h0`, `SetUtils.X` and `Icons.f`. None of these names say what they are. I want the class expressed in terms of the real Compose and Navigation types it works with: a navigation host controller, padding values, the local density and a Kotlin set of routes. Behaviour must not change. Anyone reading or extending the navigation graph should be able to see what each piece does.

Today `NavGraphContent` implements `ComposeLambda`, and its `invoke(Object, Object, Object)` unpacks three arguments: a scope, the `Composer`, and an int of changed flags. It casts the scope to `SearchMetrics`. That name makes no sense for the content slot of a scaffold. The slot receives padding, so the honest type is `PaddingValues`. The navController field, the constructor parameter and the local copy inside invoke are all typed `oo2`. Everything they feed into is navigation machinery, so `NavHostController` is what they really are.

In the guarded body, the density local comes from `ContextKeys.h`. The 24 and 16 pixel values are computed with a bare `h0` call on `Density`. The remembered route set is built by `SetUtils.X`, and the host is started through `Icons.f`. Each of these does something ordinary: it reads `LocalDensity`, rounds dp to px, calls setOf, and calls NavHost. The names hide that. I plan to swap each one for a readable equivalent. `CompositionLocalsKt.getLocalDensity()` replaces the key. `SetsKt.setOf` replaces the set helper. `NavHosts.roundToPx` and `NavHosts.navHost` go through a named helper, so the call sites read as what they mean.

I could call `roundToPx` directly on `Density`. I keep a helper instead because that mirrors how `navHost` is reached and keeps one place that bridges to the runtime. The same reasoning explains why I switch the interface from `ComposeLambda` to the standard `Function3`. Once the surrounding code hands this object around as a plain three-argument function, an extra project-specific interface adds nothing. The `LoginScreenLambda` neighbour already implements `Function3`.

The semantics have to hold exactly. The `shouldExecute` guard on `($dirty & 19) != 18` and `$dirty & 1` stays as it is. The route set must still be created only when the remembered slot equals `Composer.Companion.getEmpty()`. The six route strings must keep their exact contents, because any typo there breaks transition selection for those destinations. The `consume` calls still read density twice, and the arguments are still 24.0f and 16.0f. The host call keeps the same argument order. Only the callee changes: the nulls and the trailing `0` stay put, and the `rememberedGraph` cast to `Function1` stays. I also need to confirm that `NavHosts.navHost` and `NavHosts.roundToPx` behave the same as `Icons.f` and `h0`. Nothing in this class proves that; it has to be checked where those helpers are defined.

Other files have to move with this one. Whatever builds `NavGraphContent` must now pass a `NavHostController`. Whatever invokes it must treat it as a `Function3` and pass `PaddingValues` as the first argument, or the new cast will throw at runtime. The `changedInstance(navController)` comparison is unaffected, since it works by identity. Related cleanups elsewhere, such as icons typed as `ImageVector` instead of `Function0`, probably belong to the same sweep and need to line up.

A test should compose the host inside a scaffold and check a few things. The start route should follow `startChequesAndInstallments`. Navigating to one of the remembered routes should use the 24/16 px transitions. Recomposing should not rebuild the route set. A second check should confirm that passing a non-`PaddingValues` scope still fails fast, as the existing comment describes for null.